The test harness that drives the app in Robolectric does not behave enough like a real phone, so the new job tests for the hall, rooms and profile cannot rely on it. Taps fail when a view appears a moment late, or land on a copy on an off-screen page. A disabled button still reacts. List rows in an AdapterView ignore taps. Back can reach a dialog that is not on screen. Media has no length. A second launch reuses the previous run's database. Scrolls and animations that advance while drawing never move. Tests also need a way to raise and lower the soft keyboard. Make the harness act like a person on a real device.

Today `find` walks each root and takes the first `findViewById` hit, falling back to a text search only when that hit is missing or not shown. `isShown()` is true for every page a ViewPager keeps alive, so `find` can return a view on a page scrolled away, and any tap or read then acts on the wrong one. I want to collect every shown view that matches: by id first, then by trimmed text. Among them I return the first whose `getGlobalVisibleRect` is non-empty, and only fall back to the first match if none is on screen. The old `findText` returned early. I'll replace it with a `collect` that fills a list, because returning early is exactly what hides the better candidate.

`tap`, `swipe` and `type` call `find` once and throw at once. After a network reply or an activity start the view often comes a little later, and a person would just wait. So those three go through a helper that polls `find`, calling `waitMs(50)` between tries, for up to 10 s of real time. `find` itself stays immediate, because tests use it to assert that something is absent.

`tap` now has two real-device rules. First, a disabled target does nothing, where today `performClick` fires anyway. Second, a row in an AdapterView is usually not clickable itself; the list handles the touch. So I climb from the view to the child directly under the AdapterView. If the clickable target I found is not clickable, I call `performItemClick` with that child's position and id. RoomOwnTest has its own `tapItem` doing this, which shows tests need it. Putting it in `tap` lets plain `tap("text")` work on grids and dialog choices.

`waitMs` idles the main looper 50 ms per round and stops on wall-clock time. When `settle` is slow, the app's clock can advance less than the test asked for. I'll count app time as well and loop until both have passed. Each round also draws the current window's roots into a reused ARGB bitmap, resized when the decor size changes, with a guard for zero size. Without a draw pass, anything that steps forward in `draw()` stays frozen: smooth scrolls, `computeScroll`-driven scrolls, some animations.

`back` takes any dialog ShadowDialog remembers as showing, even one from an activity no longer on top. I'll only take a dialog whose decor view is among the current roots. For the activity, the old code calls `onBackPressed` whenever either key dispatch reports it unhandled. That probably risks a second back, or skipping what the app does on key events. A device sends only the key down and key up, so I'll send exactly those, then settle. I'm also adding a public method that sets the default display's height to half the decor height or back to full, then dispatches a global layout. Screens listening for the keyboard can then react, since Robolectric never shows one.

In `launch`, ShadowMediaPlayer gets a provider that gives every source 20000 ms, so players get prepared and report a length. `MyOperatingHelper.operatingHelper` is static and outlives a test. I'll null it by reflection so each launch opens the fresh database, as a new process would. Tests should check these cases: a tap on an id duplicated across ViewPager pages hits the visible one; a disabled button ignores a tap; a tap on a grid or dialog-choice text fires the item listener; back with a stale dialog reaches the activity; a second `launch` in one JVM sees a clean database.